When someone signs in on the consumer login page with a wrong password, they get a generic "Wrong email or password" dialog that leads nowhere. The password reset is reachable only from a failed sign-up's dialog. A failed login should offer the reset directly, with the typed email already filled in.

Right now a failed login shows a bare "Wrong email or password" dialog, and the user can only dismiss it. The reset flow is reached when a sign-up fails on an existing account. Because of that, the test has to dismiss the dialog, cast the fragment to BaseLoginFragment and call onForgotPasswordClick by hand. That shortcut hides the real gap: nothing in the login path leads the user to the reset.

One option is to wire onForgotPasswordClick into the login error dialog. I'd rather reuse the sign-up path. When the login finds no match, I'll try a sign-up with the same credentials. If it finds the account, its dialog already opens the reset prefilled with the email, so there is one reset entry point instead of two. The failed-login text should come from a string resource rather than a literal. I probably also need to check the dialog layout's OK button id and the fragment's failure handling.

The test should pin three things:
- the failed-login dialog shows that resource text;
- tapping the dialog's OK button opens a JalbetorDialog;
- that dialog holds "Bob@example.com" with its case preserved.